The view models registered through these Hilt module holders, MatchupViewModel among them, are placed in plain class-keyed maps. Hilt's view model factory therefore probably cannot find them, and creating them through Hilt fails. They should resolve like any other Hilt view model.

Today MatchupViewModel_HiltModules has two parts. One is a @Provides method that puts true into a map keyed by @LazyClassKey(MatchupViewModel.class). The other is a @Binds method that puts the view model into a ViewModel map under the same key. Neither carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions land in unqualified maps that it likely never consults. The fix is to qualify the boolean provider with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap, and to import the annotation from dagger.hilt.android.internal.lifecycle. Renaming keys or writing a custom factory would fight the framework instead of plugging into it.

The same gap exists in the Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft modules, and they all need the same two qualifiers. Any other unqualified map consumers should be checked before dropping them. A test should obtain MatchupViewModel through a Hilt-injected activity or fragment and confirm that it is created without a missing-binding or factory error.